Presenters report their error screens by calling bindUiStatus with bare numbers: 3 for a response that cannot be parsed and 2 for a failed request. A reader cannot tell which screen a number means without tracing it elsewhere, and a wrong digit goes unnoticed. The presenters should name these states so the intent reads directly in the code, and the UI behaviour should stay exactly the same.

In PromotionPresenter, OnSuccess parses bean.data through GsonUtils into a CommonEntity. If that throws, it calls bindUiStatus(3). OnFail calls bindUiStatus(2) and toasts e.getMsg(). The same 3/2 split repeats across the other presenters, including ChooseOrgPresenter, DoctorRecordPresenter, DoctorOrderPresenter, DoctorRatingPresenter, RatingPresenter and FactoryWantPromitionPresenter. Comments in several of them exist only to explain what the digits mean. The status controller in com.milario.uistatus is the natural owner of these meanings, so I'll reference UiStatusController.LOAD_ERROR and UiStatusController.NETWORK_ERROR rather than add per-presenter constants or an enum. An enum would also change the bindUiStatus signature and every view that implements it.

This only works if those constants equal 3 and 2, which I still need to confirm in UiStatusController. Otherwise the screens would silently swap. Each file needs the import. The comments should be reworded to use the names, not removed, because they still record why the two paths differ. The toast in OnFail and the parse path stay as they are. Further presenters probably use the same literals, so I should search for every bindUiStatus(2) and bindUiStatus(3). A test should pin down that a parse exception yields LOAD_ERROR and an ApiException yields NETWORK_ERROR plus the toast.